When a web page inside the app's WebView asks to open a downloaded file, on Android 7 and later nothing opens. The app currently hands a raw file path to other apps, and the platform rejects that. Users should instead see the system chooser, and the viewer app they pick should be able to read the file. That viewer needs the file's real name and size. Opening downloaded attachments is a basic feature for the web content, so it has to work on current devices.

In FileUtil, the open-file helper builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. It sets the intent's data with Uri.fromFile, then starts a chooser wrapped in a try/catch that only prints the stack trace. On Android 7 and later a file:// URI leaving the app throws FileUriExposedException. The catch swallows it, so the user sees nothing happen. The read-grant flag is already set, but it means nothing for a file URI.

My plan is to serve the file through androidx FileProvider and build the URI with FileProvider.getUriForFile. The authority is the package name plus ".reportback.fileprovider". I'm moving that call inside the try block, because getUriForFile throws IllegalArgumentException when the file is outside the provider's configured paths. That failure should be logged the same way a failed start is, not crash the bridge. Removing the Uri import follows from this. A provider with that authority has to be declared in the manifest, with path metadata covering the download directory, FileUtil.CURRENT_PATH + "/Umsapp/". I still need to check that the declaration exists and that it matches this exact authority string.

The test writes a one-byte file named open.txt and sends a file-open action through the bridge. It then unwraps EXTRA_INTENT from the chooser and asserts that the data scheme is "content" and the read-grant flag is set. It also builds the FileProvider in Robolectric from the manifest-resolved provider info and queries the URI. The query should report a DISPLAY_NAME of "open.txt" and a SIZE of 1. That proves the authority and the path config actually resolve to the file, not just that the URI has the right shape.